On the "my reviews" screen, a load-more that fails, whether from a network error or an error response from the server, still leaves the page counter moved forward. The next scroll then skips a page of reviews. A failed load should leave the counter where it was, so a retry fetches the same page.

Right now onLoadMore increments page before calling get_goodsevallist and never undoes it. The existing comment even notes that the counter is not rolled back on failure or on an empty page. When the response is not successful, the callback only toasts response.getMsg(). There is also no onError override, so a transport failure goes to the base observer's handling with page already advanced. The next load-more then requests page+2, and a page of results is lost.

I'll leave the pre-increment alone and undo it in both failure paths. That means decrementing in the non-success branch before the toast, and overriding onError to decrement before delegating to super.onError(e). The decrement is guarded with page>1, so a first-page or refresh failure can't drop below the starting page. I'm not changing the empty-page case; the comment will describe only the rollback on errors. A test should check that a failed load-more followed by a retry asks for the same page number, and that page never goes below 1.